The test methods in AccountJobsTest carry prefixes such as l2, l3, l4, l5 and l2l3 in front of otherwise readable names, for example l2RegisterWithPhoneCodeAndPassword and l2l3ThePhoneMustSuitTheFlow. These prefixes mean nothing to someone reading the test report or the source. Each test name should say only what behaviour it checks, so failures read as plain sentences about account jobs. The tests must keep their behaviour and coverage. Nothing else in the class needs to change, apart from whatever outside the class still depends on the old names.

Each test in this class is named as a short sentence about an account job: registering with a phone code and password, resetting a forgotten password, changing the password logs out, logging out, refusing a wrong code, resending the code after the countdown, the phone having to suit the flow, and the password having to be long enough and typed twice. In front of each name is a tag like l2, l3, l4, l5, and in one case l2l3. The tag seems to group tests by some level or flow number. That grouping is unclear from the class itself, and it makes the report harder to scan than the sentence alone would be.

My plan is to drop the prefix and lower-case the first remaining letter. Each method then reads as plain camelCase: registerWithPhoneCodeAndPassword, resetAForgottenPassword, changingThePasswordLogsOut, logOut, wrongCodeIsRefused, codeCanBeSentAgainAfterTheCountdown, thePhoneMustSuitTheFlow and passwordMustBeLongEnoughAndTypedTwice. I considered keeping the grouping by moving it into comments or separate classes. But the tags carry no meaning I can state with confidence, and the sentences already say what is tested. So a plain rename is the least disruptive choice. The bodies stay exactly as they are: the open, click, assertOpens, login, until and toast calls keep their order and arguments.

One edge case is ordering. With JUnit 4 and a name-ascending method order, the l-number prefixes might have been steering the run order, and dropping them would reorder the tests. I still need to check whether the class or AppTest sets a FixMethodOrder. I also need to check that no test relies on state left behind by an earlier test. Several tests call login(USER) themselves, which suggests they are meant to be independent. Another edge case is logOut: it must not clash with any helper of the same name in AppTest. That needs a look too.

Other things may refer to these tests by name, such as run configurations, CI filters, docs or a table that maps tags to requirements. Any of those probably need the same rename, and I will search for each old name. To confirm the change, the suite should run with the same number of tests and the same results as before, and each test should now report under its plain name.